In the shopping cart list, rows show wrong details. Items flagged "seckill_preview_presell" never show their preview message, even when one exists. When rows are reused while scrolling, an item with no invalid reason can show another item's reason, and a shop with no logo can show another shop's logo. Each row should show only its own data.

In the child binding, `holder.activityInfo` gets its visibility twice in a row. First it is visible for "seckill_preview_presell" with a non-empty `getPreview_msg()`. Then a second call sets it again from the "seckill_preview" check alone. The second call always wins, so the presell-preview case is hidden every time. I'll keep the first assignment and let the "seckill_preview" check only turn the view on. That means either flag shows the message. For "seckill_preview" it shows whether or not the message is empty, as now. Every other flag leaves it gone. Merging both conditions into one expression would also work. Keeping the presell line as it is and guarding the second check changes the least.

The other two bugs come from recycled views. `invalidReason` is only set when `getInvalid_reason()` is non-empty, and the group's `logoImage` is only loaded when `getCompany_logo()` is non-empty. A reused holder therefore keeps the old text or image. Both need an else branch that clears them: empty text and a null drawable. Tests should bind a row with a reason or logo, rebind the same holder with empty values, and check that both are cleared. They should also check that "seckill_preview_presell" with a message makes `activityInfo` visible.